A travel's progress status is typed as `AccountLevel`, which is an account concept and not a travel-progress value. As a result, the travel's progress cannot be read or compared as the item delivery steps the UI shows. `Travel.travelProgressStatus` should carry the item status type instead, so screens can show where each travel stands.

Right now `Travel` declares `travelProgressStatus` as `AccountLevel`, and its constructor takes that type. That looks like a wrong type choice. Elsewhere the progress is expressed with `app.model.ItemStatus` values such as NOT_STARTED_BY_SENDER, RECEIVED_BY_PASSENGER and DELIVERED_TO_RECIPIENT. I'm changing both the field and the constructor parameter to `app.model.ItemStatus`. The presence mask stays as it is: `travelProgressStatus` is still optional, and 6911 still leaves out its bit.

I'm changing the type rather than adding a mapping from `AccountLevel`. No meaningful mapping exists, and keeping the wrong type would only spread casts through the code. TravelSerializer has to change with it: it needs to declare the local as `ItemStatus` and cast index 10 to it. The lazy serializer at index 10 probably also needs to point to the `ItemStatus` serializer, and I still have to check that. Any other reader of `travelProgressStatus` needs a look too.

A test should deserialize a travel with and without key 10. It should check that an `ItemStatus` value round-trips and that an absent key stays null.